The pager adapters, ResultsPagerAdapter among them, extend and override support-library members named af, z, a, b and c. These names are unclear and do not match the standard FragmentPagerAdapter and FragmentManager API. The adapters should read and build against the ordinary support-library names, so anyone maintaining them can follow the code and it works with the normal library.

ResultsPagerAdapter extends af and takes a z in its constructor. It overrides a(int) to pick a Top5ResultsFragment by resultType, b() to return count, and c(int) to index titles. These are the item, count and page-title hooks of a fragment pager adapter under names nobody can read. I am moving it to FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem, getCount and getPageTitle. The bodies stay as they are. I am not fixing known quirks such as the throw on a null resultType or titles being shorter than count; they are just left alone. Because of the @Override annotations, the compiler tells me whether each rename really matches a superclass method.

The same renaming has to happen across the other adapters (DistancePagerAdapter, CategoryPagerAdapter, InfoPagerAdapter, DatePagerAdapter). Class-level comments that mention c need updating too. Callers also change. Top5ResultsFragmentActivity extends t, which becomes FragmentActivity, and its e() calls become getSupportFragmentManager(). Its listener interface also moves to ResultsListener, so that type has to exist under that name. Other activities probably use the same names and still need a look. A test should check that each resultType code still yields the same pages and titles, and that the relay case gives one page with a null women list.